The app's adapters inflate their row layouts through the `Outlines` helper in `common.outline`, which lies outside the app's own packages. Row inflation should go through a helper owned by the app itself, so adapters stop depending on that outside utility while rows inflate exactly as before.

Right now `ContributeImagesAdapter.onCreateViewHolder` calls `Outlines.inflate(parent, R.layout.row_suggest_place, parent, false)` and hands the result to a `ContributeViewHolder`. The same pattern appears in `SuggestedPlaceAdapter`, `SliderAdapter`, `ResortAdapter`, `TourismAdapter` and `GalleryAdapter`. I'll move all of them to an app-side `ViewHelper.inflate` with the same four arguments, which keeps every call site a one-line swap. I won't wrap a raw `LayoutInflater` in each adapter, because that would duplicate logic the helper already centralises. I need to confirm that `ViewHelper.inflate` behaves like the old call, in particular the `attachToRoot=false` handling, so that the holders still receive a detached view.

Only the import and the call change. The `itemView` field and the holder construction stay as they are. I should search for any remaining `common.outline` references before dropping that dependency. A test should inflate each row type and check that the holder gets a non-null view that is not attached to its parent.